Two tests in PrintingTest walk through the same steps by hand. One covers the KOT button with no saved printer, and the other covers the print button. Each takes the printer choice dialog the order screen opened, picks Bluetooth, waits for the dialog to close, moves to the device discovery screen and waits for the one printer in range to appear. Repeating these steps makes the tests long and means any change to the flow has to be made twice. I want that shared path written once so each test reads as just the part it actually checks, with the same behaviour as now.

Both Bluetooth printing tests repeat the same six steps. They cast ShadowDialog.getLatestDialog() to SelectPrinterDialog, click btn_bluetooth_printer, wait until the dialog is no longer showing, and get the DiscoveryActivity through next(order, DiscoveryActivity.class). Then they look up lv_printers and wait until its count is 1. Only after that do the two tests differ. The KOT test checks the row text and then exercises refresh. The print test clicks the first row and checks the bill. The repetition comes from each test recreating the flow inline. There is no other reason for it.

I'll add a private static helper that takes the ViewOrderActivity and returns the DiscoveryActivity once the list holds the printer. I return the activity and not the ListView because the KOT test still needs the activity to click btn_refresh. The print test only needs the list, so it can call findViewById on the returned activity in one line. A helper that returned the ListView would force the KOT test to find the activity another way, so returning the activity suits both callers. The helper keeps the wait on count 1 inside it. That means callers get a list that is ready, and the expected count stays exactly as it is now. This matches a similar extraction of the new-company dialog steps in GuestTest, so the suite stays consistent.

There is an ordering point to keep. The helper reads the latest dialog when it is called, so it has to be called right after the button click that opens SelectPrinterDialog. In the KOT test an earlier dialog is dismissed and Bluetooth is enabled before btn_KOT is clicked. The helper call must come after that click so it picks up the selection dialog and not the dismissed one. The waitFor calls stay in the same order: first the dialog closes, then the list fills.

No production code changes. The two tests should still pass and assert the same things: the row text is "Kitchen printer\n", refresh refills the list, and the printed bill contains its amounts. Getting the same results from both tests is enough to show the helper preserves behaviour.